The YouTube player code in the activities refers to the player through short, unclear type names, some from the library's internal package: `c`, `r`, `b`. That makes the listeners hard to read, and it ties the app to internals instead of the public player API. I want every listener, cast and call to name the public `YouTubePlayer` and `YouTubeInitializationResult` types consistently. Playback behaviour must not change.

Today `YouTubeInitListener2` implements `c.c_2`. Its failure callback `a` takes a `c.g` and a `b` and does nothing. Its success callback `b` takes a `c.g`, an internal `r` and `wasRestored`. On a fresh init it stores the player in `activity.youTubePlayer` and applies `c.f.MINIMAL`. It then casts the stored player back to `r` and calls `d(0, videoId)` when `isCued` is false, or `b(videoId)` when it is true. Any exception is swallowed, and a restored init changes nothing. The only trouble is naming. `r` is an internal implementation type, and the same cast to `r` is repeated in `PlayerResumeRunnable`, `ItemClickDispatcher`, `ContentPageItemClickListener` and the dismiss listener. I would rather cast to the public `YouTubePlayer` everywhere than keep the internal type in some places. If the files mixed the two, the casts would disagree with what the listeners store.

So I import `YouTubePlayer` and use it for the implemented interface, the parameter types, the style constant and both casts. The error type becomes `YouTubeInitializationResult`. The sibling listeners use `OnInitializedListener`, `Provider` and `PlayerStyle`. In this file I keep the nested names `c_2`, `g` and `f`, now under `YouTubePlayer`, so I still need to check that they resolve and probably align them. `ItemClickDispatcher` also reaches into a field `b` on the player, which also needs a look. A test should pin down the following:
- A fresh init stores the player, sets MINIMAL, and calls `d(0, videoId)` or `b(videoId)` according to `isCued`.
- A restored init leaves the activity untouched.
- A failed init does nothing.